When a user opens a notification link that was meant for a different account, the app keeps that link pending. It could later route the wrong person to a stay they have no business seeing. The pending link should be dropped when it does not belong to the signed-in user.

A notification intent carries bs_route, bs_entity and bs_user, and MainActivity.onNewIntent hands it to DeepLinkRouter, which holds the destination in routeState. I need to check how routeState is cleared today, but it is probably only cleared when the link is consumed. So a link for account "u1" arriving while the portal user "gost" is signed in can sit there indefinitely. The fix belongs where the signed-in user and the pending destination are both known, which is the composable that already launches the AdminActionJob effects keyed on the token. Whenever routeState holds a destination, I launch an effect keyed on both the destination and the user, running PhotoWorker kind 5. That worker drops the link when it is for another account or for a page this user may not open. I key on the user as well so the check runs again after a login switch.

The test signs in as the portal user "gost" and sends a stay link for entity 5001 addressed to "u1". It then idles the main looper for up to 100 rounds with short sleeps. Finally it asserts that routeState ends up null, which pins down that the mismatched link is dropped rather than left pending.